The helper class `NetworkUtils3` has a name that says nothing about what it holds. It is the home of device checks such as `isFsgNavBarSupported()`, `hasNotch()`, `getIdentifier()` and `isLiteEnabled()`, and the "Network" part and the numeric suffix both mislead readers. Anyone tracing the feed layout's nav-bar and notch logic has to guess why a network class is being asked about display cutouts. Give the class a name that describes device-compatibility checks, and update every caller across the app. No behaviour should change.

In `FeedLayoutChangeListener`, the layout-change path calls `NetworkUtils3.isFsgNavBarSupported()` in three places. Together with the `force_fsg_nav_bar` global setting, two of these calls decide whether a full-screen gesture bar is forced on or whether gesture navigation is active. The path calls `NetworkUtils3.hasNotch()` as well. That result combines with `display_notch_status` to detect a hidden notch, and it also settles whether `notchHeight` drops to 0 when `NotchState.notchHeight` is not positive. Later, when a cutout exists, the listener adds `statusBarHeight` to the offset only if neither check holds. None of these checks concern networking, so the class name is the real problem here.

I'm renaming the class itself to `DeviceCompatUtils` instead of adding a second class or delegating wrappers. Wrappers would leave two entry points for the same checks and keep the misleading name alive. The callers use static methods, so a rename means changing the class name at every call site and import. In this file that covers the three blocks that use it. In other files it includes `CacheDirs2.getPersistentFile()`, which calls `getIdentifier`, and the Kotlin `MiniLiteApplogServiceImpl`, which imports from `app.core` and calls `isLiteEnabled`. Other callers probably exist, so I need a full project search, including Kotlin imports and any reflection or keep rules that refer to the old name by string.

This is a pure rename. Every condition, setting key, default of 0, and the SDK 28 bound stay exactly as they are. The compile-time check is the main guard against a missed caller. A test should confirm that the nav-bar height and notch adjustments produce the same values before and after the rename. For example, with a cutout present and neither device check true, the offset should still include `statusBarHeight`.